On the Ebirr merchant payment screen, a user can verify one merchant ID, then edit the ID field and pay. The screen appears to keep the first merchant's name, so the confirmation can name a merchant other than the one being paid. When the ID no longer matches the one last looked up, the screen should look it up again before paying. The confirmation must name the merchant who actually receives the money.

The payment screen lets the user type a merchant ID and press the verify button, which fills the merchant name field. After that, pressing submit probably trusts whatever name is on screen, even if the ID field has been edited since. So a user who verifies M1001 and then types M1002 could see "Bakaaro Supermarket" in the confirmation while the payment goes to M1002. The likely cause is that the verified state is not tied to the ID it was verified for. I still need to check exactly what submit reads and sends.

Clearing the name from a text watcher on every keystroke would also work, but it adds an extra step before the user can submit. Refusing submit with an error is another option. I prefer to have submit compare the current ID with the one last looked up. If they differ, submit runs the lookup again and refreshes the name instead of opening the confirmation. The next submit then confirms against a name that matches the ID. Some cases need care: an unknown new ID should fail the way a failed verify does, not fall through to paying, and an ID edited back to the verified one should not need another lookup.

The test should verify M1001 and wait for "Bakaaro Supermarket", then change the ID to M1002, enter 40 and press submit. It should wait until the name field reads "Hamar Pharmacy", then press submit again. The confirmation text must contain "Hamar Pharmacy". After OK, the success dialog should appear and M1002's ledger balance should be 290.00.